The report cell classes carry misspelled and cryptic identifiers and some needless temporaries. In GroupCell1 the private helper `getMatchs` is misspelled, and the item-append logic routes a new node through a redundant local variable. These make the code harder to read and search. The cleanup should tidy the naming and flow without changing any report output.

In GroupCell1 the private method `getMatchs` collects the numeric values of `mcol` from rows whose level columns match the given values. It first asserts that the column and value arrays have equal length. It has one caller, in the non-sum branch that sets an item's value through `calcValue`. Because it is private, renaming it to `getMatches` only touches that caller and the declaration. In the item-append method, when no existing `Item` matches `values.get(0)`, the code builds a local `item`, assigns it to `hit`, and then adds `item` to `items`. Assigning straight to `hit` and adding `hit` does the same thing with one less name. The later recursion into `hit.getSubs()` is unaffected.

This fits a wider readability pass in the same style. It includes `colkeyEnable` to `colKeyEnable` in GroupCell, `filleDataV` to `fillDataV` in GroupHeadCell1, and clearer field names in GroupHeadCell. Nothing should change in behaviour. The existing report rendering checks should pass as they are, and a build would confirm that no other caller of the renamed methods is left behind.